The attach menu (camera, photo picker, sticker) still uses fragment and transaction types from a bundled support-style library. The chat and home screens are moving to the platform android.app fragment classes. The attach menu has to move too. Otherwise it cannot share a fragment manager with those screens, and opening a camera, picker or sticker dialog would break.

In AttachMenuDialog, each of the three entries does the same thing. It looks up an existing fragment by tag ("camera", "photoPickerFragment" or "sticker"). If one is found, it passes it to fragmentTransaction.a(prev). It then calls addToBackStack(null) and shows a fresh dialog. The name a(...) is unclear, but the comments make the intent plain: discard any previous instance before showing a new one. The Fragment, FragmentManager and FragmentTransaction types all come from the com.ralbetec.support.v4.app package. Elsewhere, ChatListFragment, ClanListFragment and RegisterFragment are moving to android.app types and readable calls such as beginTransaction, findFragmentByTag, remove and show. A transaction of one kind cannot take fragments of the other, so this class has to follow.

I will switch the three imports to android.app and call remove(prev) in place of a(prev). The null check on prev and the addToBackStack(null) calls stay as they are. I also need to confirm two things I can't settle from this class alone. First, that fm here resolves to the platform FragmentManager, probably through getFragmentManager() on the activity. Second, that the camera, photo picker and sticker dialogs now extend the platform DialogFragment. A test should check that opening the same entry twice leaves only one instance under its tag, and that back dismisses it.